When the student profile screen is closed while its detail request is still loading, the response still comes back and runs its callback against a screen that is already gone. The screen should stop caring about its detail load once it is destroyed. The contact and block changes made from it must keep reaching the server even if the user leaves at once.

Right now getDetailOfStudent calls showLoading, builds the getStudentDetail observable, subscribes on a new thread, observes on the main thread, and throws away the returned Subscription. onDestroy only unregisters from EventBus. So if the user backs out before the response arrives, the success or error Action1 still runs on the main thread against a finished activity. It calls hideLoading, and probably fills in views and sets mStudentDetaill too. The activity also stays referenced by the anonymous callbacks until the request ends.

I'll keep a CompositeSubscription field, add the detail subscription to it, and call unsubscribe on it in onDestroy after the EventBus unregister. Once the composite is unsubscribed, anything added later is unsubscribed at once, which fits an activity that will not come back. The fragment variant uses clear instead because its view can be recreated. I'm deliberately not routing the contact and block requests through the composite. Those are user actions that should still complete on the server after the screen closes, so I'll document that on the field. The same pattern goes into the contacts activity and the contacts fragment, and the login activity keeps its one login request in a Subscription field that onDestroy unsubscribes, so their requests also stop reaching closed screens.

A test should start the detail load, destroy the activity before the observable emits, and check that neither callback runs. It should also check that a block or contact change still completes after destroy.